The share tests for job 29 are still exploratory. The course-share test prints screens, toasts and raw API responses and asserts nothing, so sharing could break without anyone noticing. It should check real outcomes. Tapping WeChat on a course's share sheet should count as that day's share task even though WeChat isn't installed. Tapping QQ should show the "未安装QQ" toast. The WeChat card test should also stop printing. The Douyin entry page has no coverage at all. When Douyin reports a failed video share, the user should see the failure message and the page should close, returning to the main screen.

Right now `sharingACourseToWeChat` signs in and opens `CourseDetailActivity` for package 1. It taps the share icon, then WeChat, then QQ. Along the way it calls `screen.print()` and writes the user info, the toast and the points page to stdout. It was written to see what happens, not to check it. `aCardOpenedInWeChatOpensTheApp` already asserts the splash activity and the deep link, but it still calls `screen.print()` before those checks. My job is to turn the first test into real checks and to cover the Douyin side.

For the course share, the result that matters is the daily task. After the WeChat tap I ask `/order/query/points/page` with the user's token. I read the third entry of `data.dailyTask` and assert its `taskId` is 3 and its `completeStatus` is 1. Checking the `taskId` matters because indexing by position is fragile; if the backend reorders the list, the test should fail on the id rather than quietly check the wrong task. I no longer need the "before" call to `/user/info`, and I send an empty body to the points page. Those probably fit what the backend expects, but that is worth checking when I run it. Since WeChat isn't installed here, the test also records the accepted behaviour: the share is credited anyway. For QQ I assert the toast text "未安装QQ" using the existing `toast()` helper. I rename the test to `sharingACourse`, since it now covers both buttons.

For Douyin, `DouYinEntryActivity` receives the SDK's answer. I could drive it through some real Douyin round trip, but nothing like that exists in the test environment. The simpler way is to start the entry activity with the extras the SDK reads: `EXTRA_TYPE` set to `Share.TYPE_SHARE_RESPONSE`, `EXTRA_ERROR_CODE` set to -2, and `EXTRA_ERROR_MSG` set to "cancel". The catch is that the SDK has to be initialised first. In the app, the Unity player does that at start-up through `DouyinOpen.onCreate`. So I call that myself after tapping `agree_btn` on the launch screen, and leave a comment explaining why. Without that call, the entry activity probably can't build its API object. That call is the piece of the test I trust least.

The assertions I want there are two. The toast should read exactly "分享失败,errorCode: -2subcode0 Error Msg : cancel", the message format the entry activity builds. After settling, the current activity should be `MainActivity`, which shows the entry page finished itself. I read the toast with `ShadowToast.getTextOfLatestToast()`. I expect `LoginTest.toast()` to do much the same, but the direct call makes it obvious which toast is being checked. The `WXEntryActivity` import goes, since nothing uses it, and the Douyin SDK classes, `DouyinOpen`, `JsonObject` and `ShadowToast` get imported.

There are edge cases in how I picked these inputs. Error code -2 gives a user-cancel case, which goes down the failure path. The subcode isn't set, so the message shows it as 0. If the entry activity ever shows success for unknown codes, or forgets to finish, this test will catch it. The WeChat card test keeps its assertions and only loses the print call. I also give each test a one-line comment saying which behaviour it pins down, and the class comment now mentions `DouYinEntryActivity`.

The neighbouring test classes for buying and push are being cleaned up the same way, and the booking one is new, so this one should match them. Finally, I'll check that the `-2subcode0` wording is really what `DouYinEntryActivity` builds before I rely on that exact string.